The forecast model classes, ProbabilityStats among them, bind JSON keys through an in-house JsonField annotation that is imported from two different packages across the models. They should bind through Gson's standard key annotation instead, so every model maps its keys with the same Gson-based parser.

Today ProbabilityStats marks date, max, avg, min and probability with JsonField from app.serialization.json.annotations. Some sibling models, such as SunsetTime, SkyconEntry and Astro, import a JsonField from app.json.annotations instead. Having two annotation sources for one model package is the inconsistency I want gone. I am switching each field to Gson's SerializedName and keeping every key string exactly as it is. I am not relying on Gson's default of matching by field name. That default would silently break the fields whose Java name differs from the key, such as description/"desc" in IndexEntry and china/"chn" in CountryPair and CountryRate. Explicit names also keep the mapping stable if a field is later renamed.

The behaviour for missing keys should stay the same. The double fields, including probability, probably still read 0.0 when a key is absent, which is indistinguishable from a sent zero. I am leaving that as it is and not changing it here. I still need to confirm that Gson is a declared dependency, that the old JsonField packages have no remaining users, and that any shrinker keep rules preserve these annotated fields. A test should deserialize a sample object into ProbabilityStats and check all five values. It should also check that an omitted "probability" reads 0.0 and that "desc" lands in IndexEntry's description.